The note and exercise types carry names that tell a reader nothing. In TrackSelector, for example, the selected pattern is a Pattern2 and each candidate is an Exercise, while elsewhere the same note concept appears as Key2. I want them renamed everywhere so the code says what it models: a note name and a note placed on the fretboard. Behaviour must not change.

In TrackSelector the selection handler looks up the chosen pattern with Pattern2.byId and walks the exercises, skipping any whose id is already in state.foundIds. It then bumps totalAttempts through copy$default and compares the chosen pattern with state.round.pattern. Other places express the same concept as Key2, and they compare it against values such as G. That split makes the code hard to follow. Both names really mean a note name, and Exercise is a note placed on a fretboard. The instrument field j also probably means a fret count.

I'm doing a plain rename to NoteName and FretboardNote and not adding a wrapper or alias, because the code compares these values by reference (pattern == pattern22, candidate == key). One shared enum keeps those checks exact. In this file only type references and casts change. The byId lookup, the foundIds check, the 8187 mask and the null-pattern throw stay as they are. Every other user has to move too: the config, queue, generator, quiz and level-update code, while the string "G" keys in the level-update code stay as they are. A test should confirm that selection and the attempt counting behave the same as before.